The remove-comment callback still calls the progress-dismissal method on its owning listener and the text formatter's string method by their old, vaguer names. Those names are being made clearer across the app, partly because the formatter type has also been used for unrelated item comparison. The callback should use the clearer names and work exactly as before: the dialog closes on success and on failure, and the removal message is formatted the same way.

Today, when the removal fails, onFailure calls owner.dismissProgress() and then logs "Error removing comment" as severe. The comment there says the dialog closes before any error message appears, so the two never show together. onSuccess makes the same dismissal call before it parses the FlagRefMessage2 reply. The other path turns a TextValue2 into a string with textFormatter.formatString, using DEFAULT_INSTANCE when the value is null. It only opens a ProgressDialogFragment when none is found under "TAG_PROGRESS_DIALOG". I'm renaming these calls to dismissProgressDialog() and format(). The matching declarations probably change in RemoveCommentEventListener and in the formatter, and I still need to check them and any other callers. I'm not adding forwarding aliases under the old names: keeping two names for the same action is the muddle this cleanup removes.

Elsewhere, places that used TextFormatter as a matcher move to CardEquality or EquivalenceChecker. So the text-formatting role is meant to stay with TextFormatter here, and I must not pick up one of the comparison types by mistake. Nothing should change in behaviour. The order of dismissing the dialog and then logging on failure stays, and so does dismissing before parsing on success. A test should confirm three things: both outcomes close the progress dialog, the failure path closes it before the error is reported, and the progress message text is unchanged, including for a null TextValue2.